Ad switches are never taken from the server's config. AdSwitchUtil reads values that only a local preference write can set, so a remotely locked switch, such as the one that forces the full-screen ad after sign-in, has no effect. The loaded config should carry the switches and make them take effect.

Today AppConfigManager.loadConfig stores the AppConfigBean in INSTANCE and saves only KEY_TO_MAIN_ACTIVITY to SpUtil. AdSwitchUtil reads switches from SpUtil under keys of the form "AD_SWITCH_<key>". Nothing writes those keys from the server, which is why the sign-in test has to poke SpUtil.putInt("AD_SWITCH_zfbqdmrscksp", 2) by hand. My fix is to give AppConfigBean an ad_switch map of key to mode and, in the success callback, write each entry to SpUtil under the same prefix. AdSwitchUtil can then stay as it is. I could instead have AdSwitchUtil read INSTANCE directly, but it probably needs to work before or without a fresh load, and writing to SpUtil keeps the last values across launches. A null map just writes nothing.

The test should go through the real path. It sets the switch on the fake server's state, runs loadConfig with an empty LoadCallback, and waits until AdSwitchUtil.isLocked is true before opening the dialog. That way it pins down that a server value of 2 actually locks the switch. The fake server's state probably needs an adSwitches map that its /config route serves, and that still needs a look.